The progress-dialog helpers in BaseListFragment call unclear single-letter methods, `a(prev)` on the FragmentTransaction and `a()` on the DialogFragment. They should use the real support-library API so that replacing or hiding the loading dialog actually compiles and works.

Today the show helpers begin a transaction on the activity's support FragmentManager and look up any existing fragment under PROGRESS_DIALOG_TAG. If they find one, they call `ft.a(prev)`, then show a new ProgressDialogFragment with the same transaction. The hide helper finds the dialog the same way and calls `loading.a()`. Neither `a` is a name on the support FragmentTransaction or DialogFragment API, so the code either does not build or depends on something unclear. The intent is plain from context: the existing comment says removal of the previous dialog is queued and committed by `show(ft, tag)`. So `a(prev)` means `remove(prev)`, and the hide path means `dismiss()`.

I replace all three call sites rather than adding a local `a` wrapper, because the standard names state the intent and match the existing comment. Other files probably need the same cleanup and still need a look. A test should show twice and confirm that only one fragment remains under the tag, then hide and confirm that none remains.